Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds the first view of a given type under a root, and the other clicks a clickable TextView by its text. The copies have already started to drift: one test ignores whether the click happened. The wanted outcome is that these tests use one shared helper, so the lookup and click behave the same everywhere, and every text click asserts that it found a target.

In RedeemCodeScreens, first(root, type) walks the tree depth-first and returns the first view that is an instance of type, or null. clickText(root, text) performs a click on the first TextView whose text matches by contentEquals and which has an on-click listener. It returns true on success and false if nothing matches. The redeem flow uses both on the dialog's decor view: it fills the EditText and taps the activate label. The Job17 log test carries a near-identical clickText and discards its result, so a missing OK button would not fail that test there. The Job18 me-tab test had a findClickableText of its own.

I'm moving these into a shared Views class in com.dormelin.tools, with first and click keeping exactly the present semantics, including the hasOnClickListeners requirement. I'm not keeping per-file copies. Giving first a generic signature lets callers drop the EditText cast. Each caller wraps click in assertTrue so a missed tap fails loudly. Once the helpers move, the View, ViewGroup and TextView imports here go unused.

The same cleanup touches the other tests. Job18's assertOpens takes a Runnable so that it can be driven by either a text click or a direct performClick. The account test's setup and waitFor fold into CloudTestSupport helpers. The redeem test should still pass unchanged, and it still proves that the activate button was actually found and clicked.